The category selection effect holds a state flag that its name and comment describe as "favorites mode", but the flag really tracks whether a category is currently open. Anyone reading the fallback rule comes away with the wrong idea of when the first category gets selected automatically. This makes the logic hard to reason about and easy to break later. I want the field, the constructor parameter and the explanatory comment to describe what the flag actually represents. Behaviour must stay exactly the same, and callers should need no changes.

Right now `CategorySelectionEffect` stores a `P.Y_2` called `isFavoritesState` and copies it through `create`. In the body, when a selection `c` already exists, it reads that state. It calls `function1.a` with the first element of the list (`R4.o_2.B0(list)`) only when the state's value is false and the current id differs from that first category's id, compared with `e5.k_2.a`. The comment says the fallback applies "only outside favorites mode". The condition itself is fine. The problem is that the state object callers pass in means "a category is open", so both the name and the comment mislead the reader.

I'll rename the field and the constructor parameter to `categoryOpenState`, and the local in the body to `categoryOpen`. I'll also rewrite the comment to say the fallback applies only while no category is open, and keep the existing note that unboxing throws if the state holds null. I considered adding a separate favorites flag, but nothing in this effect uses favorites mode for this decision. That would add a parameter without changing any outcome. A pure rename keeps the constructor shape, with seven arguments plus the continuation in the same order. Callers pass arguments by position, so they probably need no edits. I still need to check the construction site and confirm that the value in that slot really is the category-open state, not a favorites flag, so the new name is true. The `onFavorites` callback is a different thing and keeps its name.

The null-unboxing hazard stays exactly as it is, and I'm not changing it here. A test should pin down three cases. When the state is false and the selected id differs from the first category's id, `onSelect` receives the first category. When the state is true, no fallback happens. When the ids match, no fallback happens either.